Resource lookups in the app go through separate holder classes, IdRes, LayoutRes, StringRes and IconRes, rather than the standard generated R class. Layouts, view ids and strings should be referenced the normal Android way throughout: the help fragment, the more screen, the web view and search activities, and the tests. That keeps code predictable for anyone used to Android and keeps tooling and lint checks working.

Right now HelpFragment inflates its view with LayoutRes.progress_webview_activity. It finds the web view and progress bar with IdRes.webview and IdRes.progressbar, and it gets its title from StringRes.nav_indexO. These are parallel holder classes in the package com.zx.henanmeishi2014010800014. Why they exist is unclear, but the app's generated R class already provides the same names as R.layout, R.id and R.string. I'll swap each reference for the matching R member and replace the three imports with a single import of R. The resource names stay exactly as they are, so the layout and view lookups behave the same.

The same swap has to happen everywhere else the holder classes are used: MoreFragment (which also uses IconRes), ProgressWebViewActivity, MoreSearchActivity and the MoreTest suite. There are probably further callers, and I'll search for every remaining reference before deciding whether the holder classes can go. The existing tests are the right guard. They should still find the webview, progressbar, textView and search ids, load the same URLs and show the same titles. Every test passing with R lookups shows that each name the tests touch resolves to the same resource as before.